The face workout screen misbehaves when it leaves the foreground. If the app is backgrounded while a break or instruction dialog is counting down, that countdown keeps running, and the next exercise can start without the user seeing it. The instruction switch also resets to on every time the workout opens, ignoring what the user chose. Each end-of-exercise sound leaves an old player behind, and quitting through the back dialog leaves it open. The workout should stay where the user left it, respect the saved setting, and clean up after itself.

FacialWorkout already stops its exercise timer in onPause and restarts it in onResume when timerRunning is true. The countdowns inside the break and instruction dialogs are different: each is an EasyCountDownTextview created and started as the dialog is built, and nothing outside the dialog holds a reference to it. So the activity lifecycle cannot reach them. While the user is away, the dialog countdown runs out and the workout moves on unseen. I want a field for the dialog countdown currently on screen. Each dialog sets it right after startTimer. onPause pauses it, and onResume resumes it, next to the existing stopwatch and timer calls.

The break dialog has its own pause and resume buttons, and that has to be respected. If the user paused the dialog by hand and then left the app, onResume must not start it again. So the pause button clears the field and the resume button sets it again. That way the field means "a dialog countdown that should be running". I'm keeping this in the activity rather than in the dialog or the view, because the lifecycle callbacks already live here. I also still need to check what resume() does on a countdown that has already finished, since nothing clears the field when a dialog completes.

There is a related problem with timerRunning. In the path that stops the exercise timer, increments currentIndex and calls showBreakDialog, timerRunning is never reset. If the user leaves during the break, onResume sees it still true and restarts the exercise timer from the full timerDuration underneath the break dialog. Setting it to false before the break dialog opens fixes that.

In playEndSound, the else branch builds a new SimpleExoPlayer over the existing one without releasing it, so each sound leaves a player behind. I'll release the old player first. The field then still holds only the newest player, which is the one onStop, onDestroy and the back dialog clean up, and I'll update the doc comment to say so. In both branches the RawResourceDataSource is opened only so getUri() can be read. The factory hands that same source to the player, which opens it again. I'll close it once the Uri is read, in a try/catch like the existing open.

The back dialog's confirm handler calls finish() while its dialog is still showing, which probably leaks the window, so I'll dismiss it first. In onCreate the "instr" preference is read into a local but then ignored: instructionsEnabled and instructionSwitch are both forced to true. They should take the stored value, which defaults to true. The comment there notes that setChecked runs before setupListeners, so restoring the value won't write it back. The other workout activities share these patterns, so the same fixes go there too, and their dialog builders need the same field handling.

Tests should cover a few cases. Backgrounding during a break countdown should pause it, and returning should resume it from where it stopped. A break that the user paused by hand should stay paused after returning. Backgrounding during a break should not restart the exercise timer. With the instruction switch turned off and the screen reopened, the switch should stay off and instructions should not show. Several end sounds in a row should leave only one live player. Confirming quit through the back dialog should leave no dialog open.